Two things need fixing in the ware model. When a group ware's children are priced, each child keeps its own sale price instead of getting a share of the group's current price, so the children don't add up to the group price. Also, a parcelled ware should carry the total as computed with the send flag off, whatever the flag is at that moment.

In the group branch, each child's price is computed as its gSalePrice divided by currentPrice and multiplied by currentPrice. That is just gSalePrice again, so nothing is apportioned, and the rr sum is simply the sum of child sale prices. I want a proportional split instead. First I sum every child's gSalePrice into saleTotal. Then each child gets its gSalePrice over saleTotal, times currentPrice, so the shares sum to currentPrice. If saleTotal is zero the division would give NaN, so in that case each child gets 0.0. That probably leaves the children summing short of currentPrice, and it needs a look in whatever consumes rr. A test should check that the shares are proportional, that they sum to currentPrice, and that an all-zero or all-null group comes out as zeros rather than NaN.

In writeToParcel, the value written for totalmoney probably depends on send, and I want the parcel to hold the non-send total. I can't change the totalmoney getter without affecting other callers, so I save send, clear it, write totalmoney, and restore it. The object ends up unchanged, and a test should confirm that send survives a write and that the parcelled total matches the send-false value.